The rotate/flip screen misbehaves when the picked picture cannot be loaded, for example when there is no path or the file will not decode. Tapping the turn, horizontal-flip or vertical-flip buttons should just do nothing then, so the screen never tries to work on a picture that is missing. Saving also needs fixing. Today it shows "保存成功" and closes the screen with a result even when the save gave back no path. The success message and closing should only happen when a real path comes back. Otherwise the user stays on the screen and can try again.

In RevolveActivity the click handler for ic_xz builds a Matrix and rotates mBitmap by 90 degrees. The ic_sp and ic_cz branches pass mBitmap to toHorizontalMirror and toVerticalMirror. None of these checks whether mBitmap exists, and mBitmap stays null when the intent carries no path or the file cannot be decoded. A tap in that state hands null into bitmap code, which probably crashes. The cheapest fix is a null check at the top of each of the three branches that breaks out of the switch. This leaves the picture view untouched, so it keeps no drawable. I could disable the buttons once loading fails instead, but that means tracking when loading finishes. A guard at the point of use covers every timing. MosaicActivity gets the same treatment, guarding on srcBitmap.

In the save flow the toast "保存成功" is shown before VtbFileUtil.saveImageToGalleryJPG even runs. The returned path then goes into the result intent unchecked, followed by finish(). I'll move the toast after the save and wrap the toast, the intent, setResult and finish in a StringUtils.isEmpty check on the path. That means importing com.blankj.utilcode.util.StringUtils. On an empty or null path nothing is reported and the screen stays open. The bitmap saved still comes from IL1Iii_2.I1I on binding.picture, so what gets saved is what is shown. ImageBeautyActivity's confirm handler needs the same rule, and it also has to skip the save when its bitmap is null.

The test should open the screen with an unreadable file such as "broken.png", let loading settle, and then click ic_xz, ic_sp and ic_cz in turn. It should assert that nothing crashes and that the picture ImageView still has a null drawable. The existing rotation test stays as it is.